The row-binding code in the notification list adapter names its cast view holder `holder1`. The name says nothing about what the variable is and sits right beside the method's `holder` parameter. Readers have to work out what it means. We want a clear name, with no change to what the list displays or how it behaves, in line with the naming cleanups in the other adapters.

In the bind method, the adapter turns the notification's JSON into a `PostModel`. It casts the incoming `holder` to `RowHolder` and stores that in `holder1`. Then it sets the text and the formatted time, hides `ImgBlog`, sets the model and executes pending bindings. The numeric suffix is unclear and reads like a leftover, so I'll rename the local to `rowHolder` to match its type. The surrounding code already points to that name.

This is a rename and nothing else. Every use in the method has to change together, and none of the bound values, calls or ordering change. The existing comment about needing non-null text is still true, and so is the point that the image is always hidden. I won't touch the cast or the trim. No new test is needed; building the project and checking that the notification rows still render as before is enough. The same cleanup is happening to constructor parameters in `MusicAdapter` and `ReminderAdapter`.